The JSON model classes, FeedItem among them, mark their wire names with an annotation whose name and attribute are unclear. Switch every model class to Gson's standard SerializedName so the JSON-to-field mapping is readable and uses the library's own annotation.

FeedItem maps album, uploader, photos, latest_photo_datetime and with to its fields through c_2 from com.google.a.a, passing the name in an attribute called a. Neither name says what it does. Because it sits under com.google, it probably plays the role of Gson's field-name annotation, but nobody reading the class can tell that. I am replacing it with com.google.gson.annotations.SerializedName and passing the same strings as value, so each JSON key maps to the same field as before. This should be a rename only.

The same import and usage appear in every class in com.selletix.restful.model. That includes PhotoFeedResponse, VisibilityResult (whose "public" key maps to publicFlag), UserStats and Comment. All of them change together, and I still need to check the remaining classes for stray c_2 uses. A good test deserializes a sample feed, including the "with" key, and checks that withUser and the other fields are filled.